The audio player activities leak or crash during lifecycle changes. A paused track keeps the blink ticks running after the service connection is torn down, and those ticks hold the activity. A bind that is still pending, or whose service disconnected, is never released on stop. Opening a track's asset info crashes when no playlist is loaded. Each of these should be handled cleanly.

In the teardown path that clears pendingItem and nulls audioService, nothing stops the blinker. When a track is paused, the blinker is still ticking, and each tick keeps a reference to the activity, so it outlives the connection. I'll call blinker.stop() at the end of that path. Stopping it there is enough, because a new connection would start it again. On stop, unbindService runs only when serviceBound is true. A bind that was requested but whose connection hasn't arrived, or whose service disconnected, leaves serviceStarting set and is never unbound. I'll widen the guard to serviceBound || serviceStarting, which still clears both flags so the next onStart binds fresh.

The asset-path code reads playlist.folder directly, and that throws when playlist is null. A null playlist should behave like a null folder, so the bare item.uri is used. That falls out of the existing empty-or-null check. The sibling audio activities have the same three faults and get the same fixes. Tests should check that the blinker stops after a paused disconnect, that a pending bind is unbound on stop, and that the asset opens by its uri when there is no playlist.